The smartphone series description card still refers to the base body text style by its old capitalised name, which probably no longer matches the styles package, so the card no longer compiles. It should build again and render the description exactly as before.

In CSeriesDescriptionV2CardSmartphone, the description style is built by copying BodyBodyBaseC. The copy takes the text colour from colorSchema, falling back to Color.White, and sets letterSpacing to 0.5.sp. The same descriptionStyle drives both the visible Text and the off-screen measurement that uses compressedMaxLines of 3. The comment there warns that the two must match, or the expand toggle drifts from what is shown. The style value in the styles package is probably now the lower-camel bodyBodyBaseC, as part of a wider cleanup alongside the Color.White and extension-style changes elsewhere. So this reference breaks the build.

I could add a deprecated alias under the old name, but that leaves two names for one style. I would rather update the import and the single use. The copy arguments stay the same, so the visible and measured text still share one style. BodyBodySmallSemiboldC and BodyBodySmallX stay as they are here; I still need to check whether they were renamed too. The check is a clean compile, plus a UI test that the toggle appears only when the description exceeds three lines.